The navigation actions decide whether to navigate, and what to pop from the back stack, by comparing the current route with hand-typed strings such as "Splash", "Tutorial", "Settings" and "FAQDetail". The actual navigation goes to the shared Destination values. These two copies of each route can drift apart. If someone renames a destination, the guards quietly stop matching. Then tapping the same entry can stack duplicate screens, or the splash screen can stay on the back stack. Each route name should be defined in one place, so that a rename cannot break these checks.

Right now each lambda in Action, such as settings, ecoGeste, faq, faqDetail, notification and mention, checks `navController.currentDestination?.route.equals("X", false)` against a string literal. Only if that fails does it call `navigate(Destination.X)`. The `false` means the comparison is case-sensitive. The home lambda works the same way. It checks for "Splash" and pops "Splash", but in its else branch it already pops `Destination.Tutorial`, and the tutorial lambda pops `Destination.Splash`. The same route is therefore named two ways inside one class. The Destination doc comment even warns that Action compares against literals and that both must change together. That is exactly the kind of trap I want to remove.

The fix is to compare against, and pop to, the Destination constants everywhere in Action. I'm keeping the existing `equals(..., false)` form so that the case-sensitive behaviour and the null handling on `currentDestination?.route` stay as they are. I'm also leaving the literal "home" route in the home navigation alone, since that is outside this task. I could have pushed the literals the other way and dropped Destination. But Destination is already the thing we navigate with, so making it the single source in Action is the smaller and more coherent step.

The Destination doc comment has to change too. After this, Action no longer holds literals, but the nav host probably still declares the routes as strings, so the comment should point people there instead. I still need to confirm that each Destination value matches the current literal exactly. If any had drifted, its guard has been broken until now, and this change alters behaviour for that screen. It's also worth checking whether FAQDetail or any other route carries arguments, because the route pattern would then differ from the plain name. A test should pin two things. Invoking an action while already on that screen must not add a back-stack entry. Going home from Splash or Tutorial must remove that screen from the stack.